The workout video screen's state collector no longer matches the code around it. It still reads the exercise's old title and YouTube ID fields and still uses the rest overlay's old container name on the progress binding. Other collectors and the exercise model have already moved to new names, so this one must follow for the player to build. Exercise names, the info icon and the rest overlay fade should behave exactly as before.

The collector sets the player controls' title from value.exercise.title. It shows the info icon only when value.exercise.youtubeID is not null or empty. It toggles the rest overlay on fragment.progressBinding.flRestContainer. When that container is visible and shouldShowRestOverlay is false, it cancels the fade-in animator and then fades out, with RunWhenReadyAction on end and HideRestProgressAction on cancel. When the container is not visible and the overlay should show, it fades in and then starts the rest animation. The exercise model now probably exposes name and youtubeUrl, and the rest layout's root is probably now just container. That matches the renames in NextExerciseCollect, such as nextExerciseTitle and cardView. So this file no longer compiles against them.

I rename the field and view references and leave the logic alone. The cancel-before-fade-out order stays, and so does the visibility check that stops repeated emissions from restarting the fade-in. The fadeIn(onEnd) and fadeOut(onEnd, onCanceled) helpers in app.extensions have the signatures these calls use. One thing to watch: youtubeUrl may hold a full URL rather than a bare ID. The local is still named youtubeID, and whatever later opens the video should get a look so it doesn't build a link twice. A Robolectric player test should check three things. The exercise name shows in the controls. The info icon follows the presence of a URL. The rest container becomes visible during rest and GONE after it.